The Apple sign-in provider is hard to read in a few places. An inner callback's session response is named `response1`, which is easy to confuse with the outer `response` that is also used in the same expression. The parsed user JSON is called `jsObject`, which says nothing about its contents. The sign-in dialog's window is sized with the bare literals `-1, -1`. I want these spots to read clearly so future maintainers can follow the sign-in flow without guessing, and I want no change in behaviour.

In the nested session callback, `onSuccess` takes a `C1ConnectorSessionResponse` named `response1`. The same expression builds a `C1ConnectorAppleSignInResponse` and passes in both `response.getSession().getId()` from the enclosing scope and `response1.getSession().getId()`. The only thing telling the two apart is a trailing digit, which invites mistakes. I'll rename the parameter to `sessionResponse`. That says what it is, and it keeps `response` meaning the outer value. The parameter is local to the anonymous override, so the rename touches only its two uses in the constructor call.

In the WebView redirect handling, the "user" query parameter is parsed into a `JSONObject` called `jsObject`. The code then reads "name" (with "firstName" and "lastName") and "email" from it. Calling it `userJson` matches the parameter it comes from. Every reference sits inside the same try block, so I need to update the `has` checks and the getters for both name and email together. Missing one would break compilation, so at least a mistake can't slip through silently.

For the dialog, `appleDialog.getWindow().setLayout(-1, -1)` fills the window because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The nearby comment already says the dialog should fill the window. Using the named constant makes that intent obvious and is the same value at runtime. I'll need to add the `android.view.ViewGroup` import. I thought about a local constant, but the framework already provides one, so that would add nothing.

None of this changes behaviour: same values, same calls, same order. There's no new logic to test. A quick check that the sign-in dialog still opens full-screen, and that a successful sign-in still fills in both session IDs and the name and email fields, is enough to confirm the renames didn't break any wiring.